Fragments and their action handlers each read the coroutine context from a differently named, differently typed field: coroutineScope, scope, workContext, launchContext, lifecycleJob and others. This inconsistency makes the loading paths hard to follow and to maintain. Every fragment should expose one uniformly named, Job-typed context that handlers read the same way.

In OrderActionHandler, the branch for AdminOrderDeliveryFragment reads adminOrderDeliveryFragment.coroutineScope as a KEnumRegistry. It only calls getClass() on it to force a null check before building the params map and a DeliveryHandler. Other fragments hold the same role under names like scope, workContext, scopeContext and lifecycleJob, typed as Context2, CoroutineScope2, CoroutineContext or ScopeContext. The fragment base classes probably each declare their own field, so every handler has to know which name and type belong to which fragment.

My plan is to have every fragment expose componentContext as a kotlinx.coroutines Job. In this handler I import Job and read adminOrderDeliveryFragment.componentContext. I keep the local name kEnumRegistry and the getClass() null check so the behaviour stays the same. Casting the old fields at each call site would only hide the mismatch, so I won't do that. The fragment classes, including AdminOrderDeliveryFragment and the other callers, change together. A test should confirm the delivery action still fails fast when componentContext is null and otherwise starts the load.